The ZPL and PCL3 printer drivers rely on native methods to turn a page bitmap into printer image data. This fails wherever the native library is missing or not built. Both encodings should be done in plain Java so printing works without any native code. Separately, the ZPL status query can sometimes hang waiting for a printer reply that has already arrived, and that hang should be fixed too.

Today `encodeBitmapToGRF` in the ZPL driver is declared `native`, and so is `coloredTIFFEncoding` in the PCL3 driver. Both therefore depend on a JNI library being present. I'll write the ZPL encoder in Java. It outputs 1 bit per pixel, most significant bit first, with each row padded to `(width + 7) / 8` bytes. A bit is set when the integer luma (weights 299/587/114 over 1000) is below 0x80. Alpha is ignored. Widths that are not a multiple of 8 leave zero padding bits, so padding prints white. The PCL3 driver gets the same treatment: three CMY planes per row, each compressed with PackBits. The native library loading elsewhere probably needs a look so it can be dropped.

The status read has a race. `ZplStatusReader` is started before `LOCK` is taken. If it notifies before the driver thread reaches `LOCK.wait()`, the wake-up is lost and the driver waits forever. Starting the reader inside the `synchronized` block closes this, provided the reader takes `LOCK` before it notifies, which I still need to check. Tests should pin down the bit order, the row padding, and the bytes produced for pure black, pure white and mid-grey near the threshold.